Under Robolectric, the shared local broadcast instance carries over between tests in the same run. A receiver registered by a screen in an earlier test can still be listening in a later one and react to broadcasts meant for that later test. Each test should start clean, the way a real app starts in a new process.

The test Host builds a fresh AudioService and installs a media info provider on each construction. It does nothing about LocalBroadcastManager, which keeps a process-wide singleton in its static mInstance field. Robolectric probably keeps that static alive across tests run in the same environment. So receivers registered by activities or services in one test, possibly never unregistered because the test does not tear the screen down, stay attached. A broadcast in the next test, such as playlist status or player updates, can then reach stale screens from earlier tests. The new playlist file tests open the songs screen repeatedly and check saved status, so they are likely exposed to this.

I null out mInstance through ReflectionHelpers at the very start of the Host constructor, before the AudioService is built. That way the service and any screens register on a fresh manager. The alternative is to unregister every receiver in each test's teardown. That is fragile, because every test class would have to do it, and the instance has no public reset. The field name mInstance is a support-library internal, so it still needs checking against the support version in use. A test should confirm that a later test's screen gets only its own broadcasts.